In the plan list, tapping a row's KPI title can expand or collapse the KPI items of some other row, usually the one bound most recently. This happens because rows are recycled. Each title should toggle only its own row's KPI list and arrow. It also should not crash when a row has no title view.

Right now the click listener in bindKpiItems reads the adapter's kpiItemsLayout field when the click happens, not when the listener is set up. The existing comment says this. Since that field is overwritten on every bind, a tap toggles whatever container the last bindKpiItems call left in it. With ListView recycling, that is often a different row. The arrowIcon comes from the captured holder, so the arrow and the list can get out of sync.

I'll look up the container from this row's convertView using R.id.kip_linear_KPI_ITEMS and capture it in a final local, so the listener stays tied to its own row. Another option is to keep the container in the holder, but the lookup on convertView is the smaller change. I'll also skip the listener when holder.kpiTitleView is null instead of dereferencing it. It still needs checking whether rows without that view really exist and whether the lookup can return null. A test should bind two rows, tap the first row's title, and check that only that row's container and arrow change.